The list screens read the current page through a paging accessor named "ForString", yet they compare its value numerically against maxpage. The name misleads readers. Every paged screen should read the page number through one plainly named accessor, with paging and request behaviour unchanged.

In this activity, onLoadMore compares mPageUtils.getCurrentPageForString() with maxpage using "<", so the value is numeric despite the name. postData turns it into the "page" request parameter through "" + concatenation. Nothing here needs a string form, so getCurrentPage() fits both uses. Keeping the old name would leave two names for one value. Converting to a string at the call site is already done by the concatenation. I still need to check the paging helper to confirm that getCurrentPage() returns the same value the old accessor did, including on the first page.

The same pattern appears in many list screens and fragments, and all of them have to switch together. Any caller I miss should surface when the project is built or searched. The edge case to keep is the comment's note that maxpage starts at 1, so load-more stops after page one until a response updates it. A test should check that the "page" value sent is unchanged and that load-more makes no request once the current page reaches maxpage.